The fighter class has fallen out of step with the rest of the ship code. It keeps its lifecycle state in a separate top-level type with an unclear name, Fighter$Status, and it still steers through the mover's moveTo call. The other alien ships now steer through setTarget. The fighter's lifecycle states should belong to the fighter itself, so callers reach them through Fighter. Fighters should also steer through the same mover call as every other ship. This lets the entities package build and read consistently. The launch and drawing rules must not change.

Today Fighter stores its lifecycle in a field typed as Fighter$Status, a separate type whose odd name is unclear. The constructor sets the field to InHangar. launch and launchSilently only act when the fighter is InHangar or Repairing, and both move it to Launched. launch also registers the fighter through PlayScreen.entityManager.addShip. render draws nothing for Dead, Repairing or InHangar, so in practice only Launched and Recalled fighters appear. Movement goes through mover.moveTo in two places. One is the random retarget to a point with x from 40 to 440 and y from 50 to 750, followed by a one-second cooldown. The other is the clamped chase point. The other ships already call mover.setTarget, as AlienCruiser, AlienFrigate and AlienGunship do, so the moveTo calls in Fighter no longer match the rest of the code.

The cleanest fix is to declare the states as a nested enum inside Fighter and refer to them as plain Status. This matches how AlienGunship now imports TargetStrategy.AttackPriority and ShipPriority as nested types, instead of dollar-named ones. I could keep the separate type and only tidy its name. That would leave the lifecycle detached from the one class that owns it, so nesting it is better. I'll keep the constants in the existing order: Repairing, Launched, Recalled, Dead, InHangar. Anything that relies on ordinals or on switching over them should keep working. I'll add a short doc comment saying that only Launched and Recalled fighters are drawn.

Beyond this file, the old Fighter$Status type probably has to go. Every other reference to it, in hangar, carrier or bounty logic, needs a look and a switch to Fighter.Status. The mover change is only a rename. The arguments passed to setTarget stay exactly as they were, including the clamp on y to at least 20 and the 1.0 cooldown after a random retarget.

A test should pin down these rules. A new fighter starts InHangar. launch and launchSilently do nothing when the fighter is Launched, Recalled or Dead, and move it to Launched from InHangar or Repairing. Only launch adds the ship to the entity manager. render delegates to the superclass only for Launched and Recalled. A steering check should confirm that the random retarget hands the mover a target inside the 40–440 by 50–750 box.